Many response handlers convert the server's reply with a redundant `toString()` before building a `JSONObject`, even though the reply is already text. This adds noise across the activities. Please remove these redundant conversions everywhere and keep parsing and failure handling exactly the same.

In the ACTION 910 and ACTION 280 handlers, I log `result` and then parse it with `new JSONObject(result.toString())`. The same pattern appears in many other activities' response handlers. In some of them the value is declared as a `String`, such as `responseJson` in `handlePackagesResponse` and `response` in `handleAction900Response`, and the `toString()` call only returns the same string. Here `result` is probably a `String` too, since it goes straight to `log`. I need to confirm each call site's declared type before dropping the call, because on a non-String value the conversion would matter. I am passing the variable straight to the `JSONObject` constructor rather than adding a shared parse helper, because a one-token cleanup in every handler keeps the change mechanical and easy to review.

Behaviour for valid input stays the same. `getString` still throws when `result`, `code` or `description` is missing, so those responses still reach failure handling. One edge case is a null response. Today `toString()` fails first; after the change the failure probably comes from the parser instead. I should check whether the surrounding catch blocks treat that the same way. A test should parse a well-formed reply and a reply with a missing key, and check that the outcomes match the current ones.